The profile edit tests repeat the same steps in several places: the same six settings that describe a local, non-cloud panel, and the same three-step save from the title bar followed by a wait. The copies make the tests hard to read and easy to let drift, for example if a new required field is added to the form. The save-and-wait sequence also depends on a success flag being cleared beforehand, which only some copies do. The tests should read as intent, with each repeated step written once, and should behave the same as today.

Right now the first test picks XT3 in the spinner, then sets p2p off, name "Home", host 127.0.0.1, port 80, user "admin" and pass "secret" directly on edit.profileData before calling saveOrExit(true). The second test sets the type to XT3 and then repeats those six setters word for word. It then saves through the title bar twice: each time it calls titleBarListener.onSaveClick, then saveListener.confirmSave with SavePurpose.SaveClick, then waits on edit.saveSucceeded. Between the two saves it clears saveSucceeded by hand, and the comment noting that the title bar's save keeps the screen open sits only above the first save.

I want two private static helpers at the bottom of the class. fillLocalPanel takes the fragment and applies the six values. saveFromTitleBar takes the AppSession and the fragment, clears saveSucceeded, runs the click-and-confirm pair, and waits. Moving the reset into the helper, ahead of the click, matters. Without it the second wait could pass at once on a stale true from the first save and check the renamed profile before it is written. The old code avoided that only because the reset was written out between the two saves. With the reset inside the helper, every call is correct no matter what ran before it. The comment about the title bar keeping the screen open belongs in the helper's doc comment, since that is why the test waits on a flag and not on a fragment change.

I could also fold the type selection into the fill helper, but the two tests choose XT3 in different ways, one through the spinner and one through setType, so that step stays with each test. The saveOrExit(true) path in the first test waits for ProfileListFragment and has no second save, so it gets no helper. A single use would gain little.

The assertions stay as they are: one profile in ProfilesManager, named "Holiday home", after the second save. That check is what shows the second save really replaced the first and did not add a new profile. The first test's checks on the saved UserProfile also stay as they are. Nothing outside this test class needs to change.